The device-start tests in AppStartTest are meant to simulate a fresh process for each test, but when several run in one session, the logger set-up from an earlier test survives into later ones. The app start then finds the logger already initialised, or runs its set-up a second time with duplicated report handler configuration. Each test should begin with the logger in its pristine, never-started state, the same way the Koin container already does.

Before each test, DeviceStartRunner.beforeTest installs content providers. It then loads PeyaGlobalContext through the sandbox's robolectricClassLoader and calls stop on its INSTANCE, so a Koin container started by an earlier test does not take the app's modules twice. Static state in the logging library gets no such reset. LoggerManager probably holds an AtomicBoolean `initialized` and a `reportHandlerConfigurationList`, both living for as long as the class stays loaded. When the sandbox is reused, a later test's app start either skips initialisation because the flag is already true, or appends handler configurations on top of the old ones. That is why the fresh-process assumption breaks.

I'll reset LoggerManager through the same class loader by reflection: set `initialized` back to false and clear the list. Both fields look private, so I need getDeclaredField with isAccessible. I still need to check whether LoggerManager has other static state, since that would need resetting too. Adding a public reset method to the library is an option, but that would change production code just for tests, so I'll keep the workaround in the runner next to the Koin stop. I'll reuse one loader variable for both lookups and widen the comment to cover the logger. A good test runs two device-start tests in one session and checks that the second one initialises the logger once and has no duplicated handlers.